In UpdateManager, the field that holds the progress dialog shown while the new APK downloads is named `alertDialog2`. The name gives no hint of what the dialog is for. That makes the update checks in `updateNow` and `updateSelect`, and the download handler, harder to follow. Rename the field so it plainly describes the download dialog. Behaviour must not change: the same dialog is created, shown, checked and dismissed at the same points.

At present `alertDialog2` is created from the builder and set non-cancelable. It is shown just before `downloadAPK()` is called. `updateNow` and `updateSelect` both check it: they only build a new `NoticeDialogFragment` when the field is null or the dialog is not showing. The handler dismisses it in two cases. On `DOWNLOAD_FAILED` it dismisses without a null check, then shows a toast. On `DOWNLOADED` it dismisses only when the field is non-null, then calls `installAPK()`. The trailing "2" says nothing about any of this. The field sits next to `noticeDialog`, which does have a meaningful name.

I'll rename the field to `downloadDialog`. That fits its single job and matches the `DOWNLOAD_FAILED` and `DOWNLOADED` message names. This is a pure rename. Every use stays in the same place, with the same null checks and the same order of calls. I'm deliberately not touching the handler's logic here. Adding a null guard to the failure branch would be a behaviour change, even a small one, and it deserves its own change. Mixing it in would hide it inside a rename.

The field is private, so no code outside this class can refer to it. Still, I'll search the project for any remaining `alertDialog2`, since reflection or a leftover reference would break the build or fail quietly. After that, a compile is the main check. A quick manual run of both the forced and the optional update paths should show the notice dialog is skipped while a download is in progress, and that the dialog closes on success and on failure just as before.